Our publish screen tests only cover posting a single picture into a favorite. Nothing checks the path where a user also ticks the box to sync the pictures to their posts. That path has its own rules: the post text must be long enough before the button does anything, and all chosen pictures should go up as one post carrying the text, while still landing in the favorite. Without a test, a regression there goes unnoticed. We want an end-to-end test of this flow, including the too-short-text case, with the activity setup shared rather than copied.

The existing test in PublishContentActivityTest builds its own fixture inline. It writes a 64-byte file named to-publish.jpg into the cache dir, wraps it in a LocalMedia with path, realPath, mime type and an 8 by 8 size, then starts PublishContentActivity through Robolectric. The intent carries resource_list, favoriteIdKey and favoriteIdNAME. A second scenario needs the same setup but with two pictures, and copying all of that again would be noisy.

My plan is two private helpers. The first, open(favoriteId, vararg medias), builds the intent and returns the started activity. The second, picture(seed), makes a distinct LocalMedia. The seed goes into the file name and into the bytes (it times seed), so two pictures with different seeds never share a file, and seeds below 256 never give identical content. The seed also sets id, because the album code probably treats media with the same id as the same item. The favorite name becomes a neutral "a favorite" since no assertion reads it. The first test then calls open(favoriteId, picture(1)) and otherwise runs as before.

The new test logs in as a separate number, 13800007778, so its post list isn't mixed with another test's data. It creates a favorite called "the sea" and opens the screen with pictures 2 and 3. It ticks cb_sync_dynamic, enters "sea" into input_dynamic_desc_et and taps tv_toolbar_right. That should be rejected, so I check that the activity is not finishing, with a message noting that a post needs 6 characters. I'm assuming that threshold from the screen's validation and should confirm the exact limit there. Asserting "not finishing" is weaker than checking a toast, but it's what the user would notice and it doesn't depend on toast wording.

The tricky part is the retry. The toolbar button debounces and drops a tap that comes within 700 ms of the last one. A second tap right after setting the longer text would be swallowed silently and the test would time out with no clear reason. I sleep 700 ms before tapping again and comment why. Driving a clock would be cleaner, but the debounce probably uses wall time, and I'd need to check that before relying on looper control.

After the valid tap, the upload runs against the test backend. I poll /v1/user/post/lists for my uid with a 30-second budget, since two uploads plus post creation take longer than the default. Then I pin down the outcome. The first listed post must have the description exactly "two pictures of the sea" and two medias, which proves the pictures are grouped rather than split. The favorite's /v1/collection/content/list must also hold two entries, so syncing to posts doesn't replace saving into the favorite.

Imports for CheckBox and assertFalse come with this. No production code changes, so if the test fails it shows a real gap in the screen rather than a test problem.